DownloadTask, the one callable behind many screen actions, no longer fits the code around it. Java callers store their remembered callbacks as I3.a_2 and cannot take it as a Kotlin () -> Unit. It still names types, fields and helpers that have since been renamed, such as the card, row and timer types, the download helper entry point, and the update status and install calls. The update prompt's button should download the APK, which is then installed from the ready state. Download buttons should pause an active download and queue a paused or failed one again.

Today DownloadTask implements () -> Unit and picks its branch in invoke() from kind. It casts target, payload and source to whatever that branch needs. The callers holding these callbacks are Java and keep them as I3.a_2, so the class has to implement that interface. Its method b() returns Any. I will move the body of invoke() into a private run() and have b() call run() and return Unit. That keeps the when-block intact and makes the class usable from Java. I am not adding a second adapter class: there are many kinds and one instance type, so one interface method on the task itself is simplest.

Most of the other edits follow renames elsewhere. Card4 becomes Tile. ItemGroup becomes the row type, which I import under the alias ContentRow so the branches read well. TimerState exposes position instead of positionMs. The search-result branch now gets a CategoryListItem, so the id comes from tile.item.id. DownloadHelpers is replaced by AppGraph, whose context is read through context(). UpdateStatus is now UpdateState, and installApk is now install. PlaybackController.seekTo is called in its static form with the player as the first argument. The unused DividerSpacing read in branch 8 goes away, along with the imports for it and for AwaitDispatcherCoroutine.

The coroutine launches currently pass a prebuilt block object, such as CloseAfterDelayTask(..., null) or OverlayRefreshJob(..., null), as the launch block. Those constructors no longer take the trailing continuation argument. I will switch to plain launch lambdas. For the overlay job I construct it with a MutableState<Boolean> and call run() inside the lambda; that cast needs an unchecked suppression. The close-after-delay branch is built inside a lambda too, but no run() is called on it, and I still need to check how CloseAfterDelayTask actually does its work. In the update branch, the not-ready case used to launch an AwaitDispatcherCoroutine with an opaque code. It becomes a direct call to UpdateManager.downloadUpdate(), so the prompt's button starts the APK download. Once the state reaches UpdateReady, the other arm installs from the activity when one is present.

launchDownload changes meaning together with the manager. DownloadManager.cancel now puts an item back to "queued" and clears its note, retryAt and tries. The old check used isPending, which is now isActive. So an active existing item gets activeId set and is mutated to "paused". Any other item that is not done goes through cancel, which now queues it again. A missing item is enqueued, and a done one calls the retry action. The loop in branch 7 uses the same cancel call for items already present, so with the new cancel semantics those are queued again rather than stopped. I should still check whether that is what the downloads screen expects there.

A few things to watch. The SDK 33 check only evaluates AppGraph.context() and discards it. I keep that as it is rather than guess at intent. The unchecked casts to MutableState<Boolean> and MutableState<String> stay as before. The stray HttpException alias import and the duplicate CloseAfterDelayTask import are harmless, but I should confirm they compile.

A test should pin down several cases. Calling b() runs the branch for its kind and returns Unit. In kind 11, a null existing item enqueues, a done item calls retryAction, an active item becomes "paused" with activeId set, and a paused or failed one ends up "queued". In the update branch, an UpdateReady state with an activity calls install, and any other state launches downloadUpdate on the given scope. Kind 9 seeks to zero, sets the label to "من البداية" and always bumps the counter.